The generated level data's shared locator list includes train-car names (the D_2 to D_13 series and the HOLE series) that only the train's cars and the boss should carry. Every animation should get only the common locators, so the car-specific ones stay where they belong.

LOCATORS is the list of locator names that every animation is given. Besides the common names (D, FAER, L1, HP, EN, Z, D1 to D4 and so on), it also carries D_2 through D_13 and HOLE through HOLE_8. Those belong to the train's cars and boss 4's guns, as the comment on locator() says: anim 12 has items, 10 has holes, energy and guns, and 11 has energy, guns and the boss on D_2. Keeping them in the common list probably gives every animation car-only points. Code that checks whether a locator exists, or counts holes, could then see cars and holes where there are none.

My fix is to cut the list back to the shared names and end it at D4. The per-file locator(file, name, i) path stays as the only place that should produce the car locators. I still need to check that it really emits D_n and HOLE_n for the train and boss files once the shared list stops supplying them. Otherwise those files would lose their holes and gun mounts. A test should confirm two things: an ordinary animation carries none of the D_n or HOLE names, and anims 10, 11 and 12 and the boss still carry exactly the ones that locator() assigns.